The first-time-use overlay shows up only the first time it is requested. Once it has been hidden, for example after the tooltip is dismissed, later requests to show it on another target do nothing visible. Every request should show the overlay, positioned and animated over the new target.

Right now `showFtuOn` looks up `ftuOverlay` by `R.id.ftu` on the first call and sets it to `View.VISIBLE` inside that same null-check block. Later calls skip the block. They still call `positionOver` and `startAnimation`, but they never restore visibility. If something hides the overlay between calls, which is probably what happens when the tooltip closes, the next walkthrough step moves and animates a view the user cannot see.

The fix keeps the lazy lookup cached and makes `setVisibility(View.VISIBLE)` run on every call, before positioning and the animation. I also update the doc comment so it no longer says visibility is set only on first use. I should check where the overlay gets hidden, to be sure nothing hides it again while the animation is running. A test should call `showFtuOn`, hide the overlay, then call it again with a different target and check that it is visible and placed over that target.